The Robolectric test classes for the two app versions each carry their own copies of the same helpers: the "onResonseComplete" and "onResonseError" message prefixes, granting recording permissions, reading the last broadcast, and building speech-recognizer result bundles. These copies have started to drift and make the tests noisy. I want one shared set of these helpers that every test class uses, with no change in what the tests check.

Right now MainVersionTest, OtherVersionTest and BothVersionsTest each declare private DONE and ERROR strings with the same text. OtherVersionTest has a private grantRecording that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. MainVersionTest makes the same grantPermissions call inline, and also has a package-private results(...) bundle builder. Both version tests reach into the application's broadcast intents to take the last one, and OtherVersionTest builds its own result Bundle by hand. The Unity test helper class already holds shared pieces like play, messages and answerPermissions, so it is the natural home for these too. OtherVersionTest is in a different package, so the helpers must be public static. A package-private helper in MainVersionTest would not work for it.

The new helpers take no activity, though static helpers like play do take one. So they go through RuntimeEnvironment.getApplication(), which is probably the same application the tests used before. lastBroadcast assumes at least one broadcast has been sent, just as the inline code did. After the move I need to drop the now-unused imports (ArrayList, Bundle, SpeechRecognizer, MediaStore, assertTrue) and add the static imports. The existing tests should then pass unchanged.